The group list for a project, filtered to groups where the user may add members, does not build. Its calls to the authorization lookup and to the `GRGroup` constructor use argument names neither accepts. It must compile again, keeping only groups that grant `ADD_USER`.

This use case filters the project's groups by asking `getAuthorizedActions.fetchAuthorizedActions` for each group's actions. It keeps a group only if `GroupsAuthorizationAction.ADD_USER` is among them, then maps each kept group to `GRGroup`. The calls pass `scope`/`elementId` to the lookup and `displayName`/`members` to the model. `GRGroup` declares `name` and `memberIds`, and the other callers of `fetchAuthorizedActions` are moving to `projectId`, `scopeType` and `id`. So these named arguments probably no longer resolve. The fix is to rename the arguments at this call site. I am not reshaping the API, and I keep named arguments rather than switching to positional ones, so the scope and id can't be swapped silently.

The same mismatch shows up in `GetGroupListForProject`, `GetGroup`, `GroupDetailsViewModel`, `GroupsHomeViewModel` and the editable member list, so those need the same rename. `memberIds` tightens to `List<String>`, so `groupData.members` probably has to be a string list; that still needs a check. A test should pin down two things. Only groups whose actions include `ADD_USER` survive the filter. Each survivor carries through its uuid, name, member ids and `isDefault` unchanged.